When external storage is not mounted, the monitor log is written to the app's internal files directory, but the zip archive for upload is still placed under the external log directory, which is unavailable. Log upload should work without external storage, with the zip kept on the same storage the log file actually used.

Right now `logPath` starts as `logDir + now`. If `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`, it falls back to `appContext.getFilesDir().getAbsolutePath() + now`. The zip path, though, is always built from `logDir` plus `zipName`, and the comment says so on purpose. On a device without mounted external storage, the log ends up internal while the archive targets a location that probably can't be written. The zip step or the upload would then fail.

I'll introduce a `zipDir` that defaults to `logDir` and is reassigned in the same fallback branch that moves `logPath`. That way the two locations can't drift apart. I append "/" to the files dir because `getAbsolutePath()` has no trailing separator, and `zipName` gets appended directly. The mounted case stays exactly as before. I'll also update the comment. A test should check that in the unmounted case the zip path begins with the internal files directory, and that in the mounted case it still begins with `logDir`.